Across the datamodel classes, the static accessors for cached data each store the singleton in a throwaway OTBaseData local before calling one method on it, and some of those files import OTBaseData only for that. This clutter should go, with behaviour left exactly as it is.

In SchoolNoticeData, getDataList puts getInstance(SchoolNoticeData.class) into an OTBaseData local and then returns getOTJsonObjectForDataId(dataId).getJsonForKey("data"). That local is the only use of OTBaseData in the file. Its import is there just for it. The same pattern appears in CheckInData, AttendanceData, ClassData and the other accessors. I'm inlining the call so the method is a single chained expression, and dropping the now-unused import.

Behaviour stays the same. The same instance is fetched, the same data ID is looked up, and the "data" key is read. A missing entry behaves as it did before, since the chain has no new null handling. I'm keeping the comment about "data" versus "list" because it still holds. I'm not adding a helper in the base class. That would touch more code than this cleanup needs. Other files get the same edit. The ones that call OTBaseData.getInstance explicitly probably have to keep their import. No new test is needed. Any existing check that getDataList returns the "data" entry for a stored ID should still pass.